The S3 resource downloader never closes the S3 client it creates, so every download leaves the client's resources open. Its paging loop can also misbehave: whether another listing page is requested depends on the last object seen rather than on the page itself. When a page comes back empty, the previous page's truncation flag carries over, and the listing may be requested again from the start. The downloader should release its client when it finishes, even if it fails partway. Paging should follow each page's own truncation flag, so an empty final page ends the download cleanly.

Right now the method builds an `S3Client` with the default credentials provider and never closes it. It lists objects under `bucketPrefix`, downloads each one that `getDownloadPath` does not skip with `Files.copy`, follows pages using `nextMarker`, and falls back to the last key of the page when S3 leaves the marker out. It then returns or throws with the client still open. `S3Client` is closeable and probably holds an HTTP connection pool. Repeated downloads in one process therefore pile up unreleased resources, and the `RuntimeException` thrown on a failed object takes the same leaky path.

The paging bug comes from where `isTruncated` is assigned. It is set inside the `for` over `objects`, so it only changes when a page has at least one object. It starts as false. If a later page is empty and not truncated, the flag keeps the `true` from the page before it and the loop goes round again. On that pass `nextMarker` is null, because the response gives none and `objects` is empty for the fallback. The request then has no marker and starts listing the bucket prefix from the beginning again. Re-downloading objects that already exist makes `Files.copy` fail, and the whole download aborts. The comment about a truncated page with no contents ending the loop only held for the first page.

For the client, I'm wrapping the builder in try-with-resources and putting the rest of the body inside it: the listing, the paging loop and the zero-count debug log. That way the client closes on normal return and also when the per-object `RuntimeException` propagates. I considered a `finally` with an explicit `close()`, but try-with-resources does the same thing in less code and matches the existing handling of `ResponseInputStream` in the same method.

For paging, I'm moving `isTruncated = response.isTruncated()` to the top of the `do` body, before the `for`. The decision then belongs to the current page no matter how many objects it has, and the page's own flag ends the loop when it says so. The marker logic, the per-object skip when `getDownloadPath` returns null, the failure handling and the counting all stay as they are; they just sit one level deeper. Nothing else in the file needs to change, and no new imports are needed, since `S3Client` is already imported.

One edge case deserves a look in review: a page that reports truncation but has no contents and no `nextMarker`. That is still a possible response, and the fallback in that case produces no marker. I'm not changing the marker logic here, but the per-page read makes it clear that this case comes down to what S3 actually returns.

Tests should use a mocked S3 client, if the project's setup allows one to be injected or stubbed, to pin down three things. First, a single non-truncated page downloads every non-skipped object and lists only once. Second, a truncated first page followed by an empty, non-truncated second page ends after exactly two list calls, with no third request that has a null marker. Third, when a `getObject` read fails, the exception still surfaces and the client is closed. A success-path check that the client is closed is also worth adding.